The focus listeners for season cards, posters and content items, along with a few related click and focus handlers, copy their fields into locals with names like $collection, $item, $titleSlider and this$0. Those names are hard to read and look nothing like the rest of the codebase. I want the locals renamed to plain descriptive names, with no change in behaviour. The null-check messages, the fallbacks to "" for picture and trailer, and the callback arguments all need to stay exactly as they are.

In SeasonCardFocusListener.onFocusChange, the collection, onCollectionChangedListener and titleSlider fields are copied into locals prefixed with a dollar sign. Those locals are null-checked, then read: picture and trailer fall back to "", and title and titlePicture must be non-null. Finally they build a HeaderModelListenerItem with the flag set to false. The dollar prefix does nothing. It only makes the method harder to scan, and the same pattern shows up in PosterFocusListener, ContentItemFocusListener, ItemFocusListener (where the local is called item2) and CollectionItemClickListener (where it is called this$0).

I'll rename the locals to match their fields, so $collection becomes collection. In the click listener, this$0 becomes holder, and item2 becomes speaker where it is cast to SpeakerSummary. Shadowing the field with a same-named local is fine here, because the method never writes back to the field. I could instead drop the locals and read the fields directly. I'm keeping the copies so this stays a pure rename that is easy to review.

The string arguments to checkNotNullParameter keep their old text, "$collection", "this$0" and so on. They end up in exception messages, and changing that wording falls outside a rename. The existing behaviour carries over as is: hasFocus is ignored, so the callback fires on both focus gain and loss, and a null title or titlePicture still throws. Tests can stay as they are. Any existing assertions on the HeaderModelListenerItem contents, and on the "" fallback for a null picture or trailer, should keep passing unchanged.